Opening a folder, tapping a subfolder and then pressing back does not bring the user back to a working parent folder, in either list or grid view. Returning to a folder should show its items again, with no failure or duplicated handling. Navigating into and out of nested folders is a basic browsing flow, so it has to work reliably.

In FolderNodeActivity the bus registration, VolleyBall.getInstance().getBus().register(this), sits in onStart, next to the NodeStore request. The unregister happens only in onDestroy, so deletion events still arrive while the activity is stopped. When a child folder opens, the parent is stopped but not destroyed. On back, onStart runs again and registers the same object a second time. The bus probably rejects a duplicate registration, or else delivers each event twice, and that is the failure on return. I could unregister in onStop to balance onStart, but that would drop the deletion events the activity wants while stopped. Moving the register call into onCreate, right after setContentView, pairs it one-to-one with onDestroy and keeps delivery while stopped. The onDestroy comment needs rewording to match. The NodeStore request stays in onStart so edits still show up on return.

The test should cover both view types, 0 for the list and 1 for the grid. For each one it opens a folder holding a subfolder and a link and checks that the grid-type view is a HeaderGridView only in view type 1. It then clicks into the child, goes back, confirms the same activity instance is showing again with both items visible, and backs out to CollectionsActivity.